The ChildFollowExamBinder view binder, like several others in the app, imports butterknife.a.Finder and calls short single-letter methods such as finder.b. These do not match the ButterKnife API the project builds against. The binders should use ButterKnife's standard Finder so the adapter's holder views bind again.

Right now ChildFollowExamBinder takes a Finder from butterknife.a. It fills followChildrenSelect (an ImageView, from R.id.follow_children_select) and followChildren (a TextView, from R.id.follow_children) by calling finder.b with the source, the id, a field description and the view class. Neither that package nor that method name is part of the published ButterKnife surface. The binder probably fails to compile or link against the real library. The fix is to import butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. That method carries the same contract: look up a required view by id and cast it to the given class. I keep the ids, the field-description strings and the classes exactly as they are, because each id must stay paired with its field.

This problem is not local to this file. ChildOneFollowExamBinder, CodeAddressShopUnbinder, HistoryQuestionsBinder, EstimateCourseFragmentBinding and MainLiveFragmentBinding use the same pattern and need the same treatment. Some of them import a b_2 type instead of Finder. In MainLiveFragmentBinding, finder.a does two different jobs, so I map each call by what it does: the lookup becomes findRequiredView and the cast becomes castView. A test should inflate the follow-exam child layout and check that both fields end up non-null with the expected types.